ParentActivity, the base class the app's screens extend, is hard to read and maintain. It sets orientation and system UI flags with bare numbers (1 and 5894), with only comments to say what they mean. Its accessibility check calls a Kotlin standard library helper from plain Java and uses vague names like `string` and `z`. A reader has to decode the numbers or trust the comments. I want this class to read as ordinary Android Java, with named platform constants and clear names, and to behave exactly as it does now. This matches the cleanup under way in the activities that extend it.

ParentActivity does three things. In onCreate it locks the screen to portrait by passing the literal 1 to setRequestedOrientation, then applies the no-action-bar theme. In onWindowFocusChanged it passes 5894 to setSystemUiVisibility on the decor view. A comment lists what that number combines: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The accessibility check reads enabled_accessibility_services and splits it with a SimpleStringSplitter. It compares each entry to the service name with StringsKt.equals(next, service, true), which is Kotlin's case-insensitive equals, and it is the only reason kotlin.text.StringsKt is imported here. Nothing is broken. The problem is that the meaning sits in comments and magic numbers, not in the code.

The fix is to use the platform names. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The 5894 becomes the six View.SYSTEM_UI_FLAG_* constants OR'd together. The comment can then keep only the part the code cannot say, that the flags are reapplied on every focus change because the system clears them when the bars come back. I could keep the literal and expand the comment, but then the comment and the value can still drift apart, and named flags make that impossible. For the string check I could keep the StringsKt call, but String.equalsIgnoreCase has the same meaning for non-null strings and drops the Kotlin dependency from this Java file. The variable string becomes enabledServices and the parameter z becomes hasFocus.

The edge case to check is null handling. StringsKt.equals with ignoreCase accepts null on either side, but next.equalsIgnoreCase(service) throws if next is null. next comes from the splitter, which only runs inside the enabledServices != null branch, and it should not yield null entries, so this is probably fine. A null service simply compares as false. I also need to confirm that the six flags really add up to 5894. By their values they do: 4096 + 1024 + 512 + 256 + 4 + 2.

The same pass is happening in the subclasses. SplashActivity switches its XmlPullParser event numbers to named constants, and PermActivity and PrivacyActivity drop redundant findViewById casts, so this class should follow the same style. Nothing outside it calls these methods differently. A test, probably an instrumented one, should pin down three things: ParentActivity still reports portrait orientation, the decor view's system UI visibility equals 5894 after focus changes, and the accessibility check still matches a service entry that differs only in case.